The sprite-frame class, and several game classes that use it, do not compile. They refer to the geometry types and other nested types with a dollar-sign spelling, such as CGGeometry$CGRect and CGGeometry$CGPoint, and the Java compiler does not accept that spelling in source. The spelling appears in imports, fields, method signatures and constructor calls. I want these files to build with ordinary nested-type references, with the same public API and unchanged behaviour, because nothing that depends on sprite frames can be built or run until they do.

CCSpriteFrame stores a texture, a rect, a pixel rect, a rotated flag, a pixel offset and an original size in pixels. Every geometry type in the file is written as CGGeometry$CGRect, CGGeometry$CGPoint or CGGeometry$CGSize: in the three imports, the static __rectCache, the instance fields, both frameWithTexture factories, both initWithTexture overloads, the constructor's allocations, and the rect, offset and size getters and setters. The class itself is plain: it copies values in init and has simple accessors.

The cause is that the dollar form is the runtime binary name of a nested class, not its source name. Because $ is a legal identifier character, javac reads CGGeometry$CGRect as a request for a top-level class with that exact name in com.hg.android.CoreGraphics. No such class exists in source, so the imports fail and every use of those names fails with them. The fix is to name the nested types as CGGeometry.CGRect and so on. The same problem appears in the other classes that change with this one: Otis, ThrowWeapon and Actor use CGGeometry$CGPoint, CCTexture2D$Texture2DPixelFormat, CCAction$CCRepeatForever, CCActionInterval$CCAnimate and Actor$eColissionGroup. Each one needs the same correction. The remaining files that change alongside still need a look for the same pattern.

There are two ways to write the fix. I could import the nested types and use the short names, as ThrowWeapon and Otis will, or I could keep the outer-class qualifier, CGGeometry.CGRect. In CCSpriteFrame I keep the qualifier. The file already imports CGGeometry for CGGeometry.CGPointZero, so the qualified form matches that use, and each type change is a plain respelling that is easy to check by eye. I still rewrite the three nested imports to the dotted form. That leaves them valid, even if they end up redundant next to the qualified names. Either style compiles to the same types, so the choice does not affect callers.

The edge case that matters most is overriding. Otis, ThrowWeapon and Actor override initWithTexture(CCTexture2D, CGRect) and carry @Override. Their parameter type must resolve to the same nested class as the one in the signature of the CCSprite method they override, or in whatever sits between them in the hierarchy. Since every spelling now resolves to com.hg.android.CoreGraphics.CGGeometry.CGRect, the overrides still match, and @Override will flag any file I miss. The binary signatures are unchanged too, so code compiled against the old class files keeps linking.

This pass changes spelling only. The comments about the shared __rectCache buffer, and about which setters keep the caller's object and which copy its values, describe the code as it already behaves. I leave them and that behaviour as they are. setOffsetInPixels still copies x and y into offsetInPixels_, and setRect, setRectInPixels and setOriginalSizeInPixels still store the references they are given. Changing any of that would be a separate decision, not part of making the code build. The only part of Actor that does more than respell is its imports for Chipmunk's cpGroup and cpCollisionType. I should confirm those resolve.

For testing, the first check is that the package and its dependents compile with no dollar-form references left. Beyond that, a small test should call frameWithTexture with a texture and a rect and check the resulting rect(), rectInPixels(), offsetInPixels() and originalSizeInPixels(). It should also build one subclass, such as ThrowWeapon through initWithSpriteFrame, to confirm that its initWithTexture override is actually dispatched. That would show the renamed types left both the data and the override chain working as before.